Printing fails when the framework asks the print adapter to write again without a new layout pass first, for example after a page-range change, because the document from the last write is already gone. Every write request should produce output, whether or not a layout came before it.

Right now onLayout builds a fresh PrintedPdfDocument on each pass, and onWrite fills it, writes it and closes it. That means each write depends on a layout having happened first. The framework can call onWrite more than once per layout, and it may also call it with no layout in between. When that happens, the document is left null or closed. I need to confirm how onWrite clears the field after closing, because a null check only helps if the field really is null at that point. The fix is to have onWrite create a new document whenever mPdfDocument is null, so that a write with no preceding layout still has something to draw into.

I am falling back to a plain PdfDocument rather than a PrintedPdfDocument. The printed variant needs a context and print attributes, and onWrite has neither from its parameters. A plain PdfDocument carries no media size, though. I still need to check the field's declared type and how the page loop starts pages. If the loop relies on attribute-derived sizing, pages must be started with explicit page info instead.

I am also updating the comment in onLayout so it states that a later write can now run without another layout pass.

A test should call onLayout once and then onWrite twice, and expect both writes to succeed. It should also cover a call to onWrite with no layout at all.